The vending machine checkout has no test showing that a member's stored balance stays untouched while its switch is off. A member with money on account should pay the product's full price and then go on to the payment screen. Nothing guards this path against regressions today.

The vending machine tests cover stock and navigation. None of them signs a member in and walks through the confirm-order page. That page has a balance switch, and ConfirmOrderOptionsTest already checks that the balance is spent only with the pay password. The opposite case, switch off, is not checked here. If the payable amount ever picked up the balance by default, or submit ended up somewhere other than the Pay screen, nothing would fail.

I'll write a test in the style of the file. It logs in by one-key login as 13800000000 and stores the token in SPUtils. Then it opens VendingMachineActivity, taps the first product's buy button and then buy, and asserts that confirm_order_details_payables reads 1.99, the full price, even though this member holds a 128.50 balance. Submitting should land on Pay. Pay needs to be imported in this file, which probably isn't done yet. Toggling the switch on belongs to the other test.